The view lookups in RetailerPinnedListItemBinding and in several other binding classes and adapters read their ids from R.ViewIds. The Android resource class exposes view ids as R.id, so these references probably do not resolve and the module does not compile. Every id reference should use the standard resource id class. The views looked up, their order and the missing-id reporting should stay exactly as they are. The retailer pinned list item and the related report and home items need to build and bind again.

RetailerPinnedListItemBinding's bind method runs a labeled missingId block. In it, ten child views are looked up in order: head, imageTick, imageTickPinned, payment_credit, tvBalance, tvBusinessName, tvLeftId, tvMobileNumber, tvUserId and view. Before each lookup it stores the id in a local variable, and it breaks out at the first null so that id can be reported. Every one of those ids comes from R.ViewIds. The generated resource class for view ids is R.id, so I expect R.ViewIds does not exist and the code fails to compile. The same pattern appears in HomePinnedItemBinding, CctobankRazorpayReportItemBinding, PineperkReportItemBinding and the Adapter_HomeList_Retailer_PIn view holders. PineperkReportItemBinding also imports R.ViewIds directly and uses the bare name ViewIds.

The fix is only to rename the reference to R.id in each place. I won't add a ViewIds alias class. Pointing it at the real ids would duplicate what the build tool already generates, and it could drift from the layouts. In PineperkReportItemBinding I drop the ViewIds import and write R.id in full, so no stray import remains. The control flow stays as it is: the check order, the break-on-first-null behaviour and the comment noting that head is reported when both head and view are missing. Other files outside these probably use the same wrong prefix, so I need to search the whole project for ViewIds and catch every one.

Tests should check two things. Inflating each affected layout and calling bind should return a binding with every field non-null. Removing a view should produce the missing-id error naming the first absent view in the check order, for example head ahead of view. Compilation itself is the main proof.